The dictionary detail screen and the history/bookmark entries carry a word's location in fields with misleading names (id/count, pageNumber/lineNumber/charOffset). These are really the dictionary type, page and index within the page. The code should name them for what they hold, so that lookups, history and bookmarks are easier to follow and keep correct.

Right now DictionaryScreen.setData takes dictId and indexNum and keeps them in fields named id and count, exposed through getId and getCount. DictScreen reads these when adding a bookmark and passes them on to bookmarkView.addItem. The same two numbers travel through onRequest, onSelect and recordHistory, and end up in CacheEntry as lineNumber and charOffset, with the dict type stored as pageNumber. So one value has three names across the classes. That makes it easy to pass arguments in the wrong order.

I'll rename everything to page and index, with dictType for the first slot. That covers the DictionaryScreen fields, setData's parameters and the getters getPage and getIndex. It also covers DictScreen's callbacks, the addItem methods in HistoryPage and WordListScreen, and CacheEntry's fields and accessors. CacheEntry's record layout stays the same (a UTF string then three ints, in the same order), so saved history and bookmarks still load. Every caller of the old getters and CacheEntry accessors needs updating, and other callers probably need a look too. A test should check that a bookmark added from the detail view and then selected again calls onSelect with the same type, page and index.